On the Mine tab, the vibrate checkbox and the saved setting can fall out of step. A click stores the opposite of whatever was saved before, not what the box now shows. Once they differ, the box says one thing while a door open vibrates, or fails to vibrate, the other way. The saved value should always match the box.

Right now check() flips the stored state. If getShakeState() is 48L it saves 49L, and otherwise it saves 48L. It never looks at the checkbox. initData treats 49L as checked, and FragmentWork vibrates on a door open only for 49L. So any time the row and the box disagree, every later click keeps them apart. That can happen when there is no saved row yet, or when the value is something other than 48L or 49L. The box's own isChecked() already reflects the click, so I'll save 49L when it is checked and 48L when it is not.

The delete-then-save stays as it is, so there is still at most one Shake row. The javadoc needs rewording to match. A test should log in, go to the Mine tab and tick the check, then move to Work and open a door in range. It should then expect a vibration of 1000 ms. The click has to reset xUtils' lastClickTime, or it gets dropped as a repeat.